In the practice reading section, opening the file list from the topic menu and pressing the back menu does not return to the topic menu the way the easy newspaper page does. The file list's back button should bring the user back to the reading topic menu so they can pick another topic.

The easy newspaper page already returns correctly: selecting genReadingSelectTopicNewspaperEasy and tapping genReadingBackMenu shows the topic menu again. The list-reading path, reached through genReadingSelectTopicListReading, is shown by PracticeListBaseFragment. The genReadingBackMenu view belongs to the activity and not to the fragment's own layout, so the fragment has to take over that view's click handling while it is on screen. As things are, the list does not get the user back to the topic menu. The fragment already holds an onListReadingBackButtonClick callback that has a backHomeFromPracticeListReading method. That callback probably leads back to the menu, so the fix should route through it and not navigate directly.

I will install the listener in onActivityCreated, because the activity's views can be found by then. I will also guard against a null callback. Whoever set the button's listener before this probably needs a look, because installing the list's listener replaces it. For the test, I will extend the existing back-navigation test. After the easy-page round trip, it opens the list, taps back, and asserts the list entry on the topic menu is visible again. That confirms both paths work in one session.